The server event listener that the settings screens implement uses vague callback names such as onReady, onFinished, onReset, onQueryResult and onServerStatus. From the name alone you cannot tell which connection, stream or settings event a callback reports. Each activity has also been free to call the same slot something different. The listener is getting descriptive names, one set for all of them. The doorbell time-zone screen must implement the listener under those names so it keeps compiling and receives the same events as the other activities. Its behaviour stays the same.

DoorBellTimeZoneActivity implements ServerEventListener mostly as a stub. Almost all of its callbacks have empty bodies. The overrides I'm touching include onServerAddressNotify, onQueryResult, onSettingResult, onChannelNotify, onReady, onServerError, onReset, onControlResult, onFinished, onItemsReceived, onTransferStatus, onStreamNotify, onVideoInfo, onOperationResult and onServerStatus, and all of them do nothing here. The only thing that breaks when the listener's method names change is the `override` keyword: each of these would point at a member that no longer exists, and the class would no longer implement the abstract ones.

The harder part is pairing each old override with the right new member. Matching by old name does not work, because the activities did not always agree on names. The Boolean/Int result callback called onSettingResult becomes onUpdateResult in ChimeTimeActivity and onSwitchResult in LeaveWordAudioActivity. Here it becomes onSetResult. onQueryResult is also not handled the same way everywhere. So I pair each override by what the event means and by its parameter list. The stream callback with an address, channel and stream ID is the stream-closed notice. The channel callback with a ServerConnection is the channel-stopped notice. The address-only one is the server-offline notice. The bare no-argument hooks become onStatusRefresh, onConnectLost and onConnectSuccess. onItemsReceived becomes onQueryData, onVideoInfo becomes onVideoFormat, onTransferStatus becomes onStorageStatus, and the remaining result callbacks become onConfigResult, onOperateResult and onServerStateChanged. This follows the names the other activities now use.

I could leave the old names in place as default or deprecated methods on the interface. That would keep activities like this one compiling without edits. But it would leave two names for each event, and a stub override of an old alias would silently stop receiving calls. Renaming every implementer is more work now, but it leaves one unambiguous contract.

One edge case matters. Several callbacks share a signature: four take (Boolean, Int), and three take no arguments. The compiler cannot catch it if I swap two of them. In this activity that is harmless for now, because all of these bodies are empty. Still, I want the pairing to be right so that a future body lands on the intended event. The lifecycle code around the listener stays as it is, including setting notifyEnabled to false. The other implementers need the same treatment: ChimeTimeActivity, LeaveWordAudioActivity, WirelessChimeNoDisturbActivity and any other activity implementing ServerEventListener should probably be checked too.

Verification here is mostly about compiling. The activity must satisfy every abstract member of the renamed interface, with no stray `override` left over. A useful check is a small test or compile-time assertion that a stub listener implements exactly the new member set. Beyond that, a smoke test should open the time-zone screen with a connected device and confirm that it still shows and saves time zones as before. No callback here had behaviour to preserve, so that should hold.